The buy-success screen can crash when a wallet toggle event arrives before the investment info is loaded. In the list, rows whose label text doesn't split into the expected two parts can show stale text and a leftover second label from a recycled row. Both should behave cleanly.

When a SettingFragment.WalletToggleEvent reaches handleToggle, it writes state.value into BuySuccessFragment.this.investInfo.toWallet unconditionally. If the event comes in before investInfo is populated, that dereference throws. If there is nothing to update, the simplest fix is to return early. I don't hold the event for later. The wallet state probably gets applied again once investInfo loads, but that still needs a look.

In the adapter's bind code, the branch that splits text into ss only sets holder.label2 and holder.label3 when its inner condition holds. Otherwise neither label is touched. A recycled holder then keeps whatever label3 visibility and label2 text the previous row left. I add an else that hides label3 and sets label2 to ss[0] when ss has any elements, or to an empty string, so every path sets both views. A test should bind a two-part row and then a non-matching row into the same holder, and check that label3 is gone and label2 is not stale.